Semantics code keeps an array of property references, SemanticsKeys.properties, that nothing uses. Toggle and sheet semantics read elements from it into locals they never touch. This is dead weight and makes the semantics setup harder to read. It should go, with identical semantics output.

In ToggleSemanticsNode.applySemantics I load SemanticsKeys.properties into a local and pull out three entries: index 25 for the toggle state, 9 for the content data type and 10 for the autofill value. None of these locals is ever read. The config.set calls only take the SemanticsKey fields and their values. SheetSemantics does the same thing: it loads the array inside the enabled branch and never uses it. The array itself is a 26-slot PropertyRef[] in SemanticsKeys. It is probably leftover scaffolding from a delegated-property pattern that the code no longer relies on.

I could delete only the dead locals and keep the array. That would leave an unused public static field, so I remove the field too. Before I do, I still need to search the project for any other reader of SemanticsKeys.properties; more files change alongside this one and may touch it. Nothing observable should differ. A test should check that a toggle node still sets toggleState, contentDataType as toggle, and an autofill value that is on only for ToggleState.On. It should also check that an enabled sheet still registers the dismiss action with its label.